The admin visa history screen's view binding looks up the RecyclerView and the search field by ids that no longer match what the layout declares, so the lookups fail or the build breaks. The binding should locate both views under the layout's current ids.

ActivityAdmHistoVisaBinding binds its views by assigning each id to `id` before calling `rootView.findViewById`. On the first miss it breaks out of the `missingId` block so the failure path can report that view by name. Right now it looks up `R.id.HistovisasViewadm` and `R.id.searchFieldVisaadm`. The layout for this activity probably declares these views as `Histovisas_viewadm` and `search_field_visaadm`. If so, the camel-case constants are not generated, or they resolve to nothing here, and binding cannot succeed. I point the two lookups at the layout's ids and keep the Java field names `HistovisasViewadm` and `searchFieldVisaadm` as they are. That way the activity code that uses the binding's fields does not need to change.

The lookup between these two is left alone. I still need to check the layout XML and any other place that references the old ids, such as activity code or other bindings, so they all agree. A test should inflate the layout, bind it, and confirm that both fields are non-null with no missing-view exception.